In the agency hotel list screen, the private method that fetches a page of hotels is called initLoadingViews, and the one that highlights the chosen sort tab and reloads is called initTitleViews. Neither touches loading views or title views, so a reader has to open each method to learn what it does. The same misleading names recur with unrelated meanings in other activities. The wanted outcome is that each method's name says what it does, with behaviour left unchanged.

In this activity, initLoadingViews builds a params map from pageIndex and pageSize and requests a page of hotels. It runs from initData, from resetPaging after the base reset, and from onNoNetworkLoadMore to retry the current page. initTitleViews sets both sort labels to the unselected colour and hides both underline views. Its doc comment says it then highlights the chosen tab, shows a dialog and reloads from the first page. The click listener calls it after choosing a sort, and other views return before reaching it. The names look like generic leftovers. Other activities use the same two names for captcha sending, login submission and popup handling, which shows they carry no meaning of their own.

I'll rename them loadHotels and applySort. Both are private, so every caller is in this file: initData, resetPaging, onNoNetworkLoadMore and the click listener. The field comment on orderByString names the method that compares against it, so that comment has to follow the rename or it will point to nothing. I'm not changing any method bodies. Splitting applySort into separate highlight and reload steps might be tidier, but it would mix a behaviour change into a naming fix. The other activities get their own names in their own context.

No behaviour moves, so the compiler is the main check. A quick manual run is still worth it: the first page loads, tapping each sort tab highlights it and reloads, and a no-network retry refetches the current page.